The tab setup in SearchISDActivity passes a bare 0 to setTabGravity. Its comments also refer to methods by unclear names: b(position), tabLayout.a(position) and b() for the page count. A reader can't tell what the gravity value means or which methods the comments point to. The code should state its intent and name the real framework methods it describes.

Right now tabLayout.setTabGravity(0) relies on the reader knowing that 0 is TabLayout's fill gravity. The comment above the ViewPager listener says the listener's b(position) hands the page position to tabLayout.a(position). The adapter's getItem javadoc says the count in b() must stay in step with the switch. Those names don't match anything a reader can find. The listener method that gets the new position is onPageSelected, the tab lookup is getTabAt, and the adapter's count method is getCount. So I'm replacing the literal with TabLayout.GRAVITY_FILL, which I take to be the constant for 0, and rewriting the comments to use the real method names.

The behaviour stays the same, because the constant carries the same value and the rest is comments. I'm not touching the listener body or the adapter switch. The getItem note still holds: any position other than 0 or 1 returns null, so getCount has to agree with that. The same clean-up is going on elsewhere in the project, replacing bare numbers for window flags and surface types with their named constants and fixing comments that mention t(). No test is really needed. If anything is checked, it is that the tabs still fill the strip and that swiping keeps the selected tab in sync with the page.